In the departure-date calendar, a press on a day that the page's scroll takes over (the touch is cancelled instead of lifted) does not count as picking that day. The next tap then lands as the outward day when it should be the homeward one, so the trip comes out wrong. A taken-over press should still keep its day as the outward day, and both date labels should show the right days.

Right now, in DpCalendarView's touch handling, ACTION_CANCEL has no case of its own and drops into the default branch. The ACTION_DOWN has already set the day, but nothing confirms it the way a lift does, so the selection is probably left half-finished. When the scrolling parent grabs the gesture, the user sees the day marked, yet the next tap starts the trip over. I could clear the pending day on cancel instead, but that throws away what the user pressed, and the marked day would then disagree with the state. I'll treat a cancel as a lift: turn the event into ACTION_UP and send it through dispatchAction. Confirmation then runs through the one existing up path and not a second copy. One thing to check is that a cancel can carry coordinates away from the pressed cell. The up path should resolve the day the press set, not whatever now sits under the finger.

The test opens the calendar from departure_dates_button and takes two free days with freeDays. I'm assuming the second free day is the next column in the same row, which still needs checking in that helper. It sends a DOWN and then a CANCEL at the centre of the first cell, taps the next column, and asserts that the calendar texts contain labels beginning "month/day(" for both days. That pins both the outward and the homeward pick.